The motion-callback class used by the PDF and DjVu readers is called `k_2`, and its tap method is called `i()`. Neither name says what the class is for. I want both renamed to describe their roles, so that tap handling and the places that construct this callback are readable and easier to maintain.

In the MuPdfController's reader view, onTapMainDocArea checks that getController().mOnMotionCallback is non-null. It then casts the callback to com.facebook.login.k_2 and calls i(). The name tells a reader nothing, and the cast hides the fact that the callback must be that one class. The same class is also constructed in several places: as a RangeBar formatter, as a book-state callback, and as a task passed to Threads.runOnActivity. So it probably groups several callback roles. I am naming it CallbackGroup for that reason, and renaming its tap method to onBookAreaTapped.

The rename has to happen everywhere at once, or the code will not compile. That means the class itself, the imports, the casts in NewPdfController and DjvuReaderView, the DjvuReaderView comment, and every `new k_2(this)`. The null check and the cast stay as they are, so the behaviour is unchanged. A non-CallbackGroup callback still throws ClassCastException. A test should confirm that a tap on the main document area still reaches onBookAreaTapped exactly once when a callback is set, and does nothing when none is set.